The deep-link passengers navigation builds its back stack through a helper imported as `h0.q1_2`, calling methods named `m`, `k`, `d` and `t`. Nobody can tell from reading it what the navigation does or which framework behaviour it relies on. The same opaque helper appears in the orders and tickets navigation units. These units should use the standard AndroidX task stack API directly, so the back-stack construction reads plainly. Behaviour must stay the same: search sits beneath passengers, and the flags and ordering for the no-activity case are unchanged.

Today `navigate` builds the passengers intent and attaches `passengersData` under `PASSENGERS_DATA_EXTRA`. It then asks `q1_2.m(...)` for a builder and calls `k(SearchActivity::class.java)` on it. It then calls `d(...)` twice, first with a SearchActivity intent and then with the passengers intent, and finishes with `t()`. The names are unclear, but the shape of the calls fits the AndroidX `TaskStackBuilder` pattern: create, add parent stack, add next intent, start activities. The existing comments say the same thing: a SearchActivity intent goes before the passengers intent in both branches. So I'll switch to `androidx.core.app.TaskStackBuilder` and call `create`, `addParentStack`, `addNextIntent` and `startActivities`. Each call keeps its position and its arguments.

I could wrap the helper behind a better-named local function instead, but that keeps an unreadable dependency alive. The AndroidX class is what every Android developer already knows, so I'll import it directly. The declared type of `builder` becomes `TaskStackBuilder`, and the `h0.q1_2` import goes away.

The branches need care. When `navigation.activity` is present, the builder is created from the activity. When it isn't, it is created from `app`: the passengers intent carries `FLAG_ACTIVITY_NEW_TASK`, and the search intent carries NEW_TASK, SINGLE_TOP and CLEAR_TOP. Those flags and the branch logic stay as they are. I believe `TaskStackBuilder.startActivities` also forces task-related flags onto the first intent in the stack, and that should be checked against current behaviour. `addParentStack` depends on the parent metadata declared for SearchActivity in the manifest. If SearchActivity declares none, it adds nothing, and the explicit search intent still sits under passengers.

`PageOrdersNavigationUnit` and `TicketsNavigationUnit` use the same helper, so they need the same substitution. The orders unit keeps `navigation.close()` before starting the stack. The tickets unit keeps the splash parent stack, then search, orders and tickets in that order. A test should capture the intents the builder launches in both the activity and no-activity branches. It should assert the order (search before passengers), the passengers extra, and the flags on each intent. For the other two units, it should confirm that the stacks come out in the same order as before.